The CameraState enum's constructor and its getConnectState lookup take a parameter named only `i`. That hides the fact that it is the numeric connection state code. Give it a descriptive name so readers and callers can see what the value means. Behavior must not change.

Right now the constructor stores its argument `i` into mStateCode. getConnectState(int i) loops over values() and returns the first constant whose mStateCode equals `i`. The doc comment explains that an unknown code gives NONE and only -1 gives NULL, but the parameter name tells the reader nothing. Nothing is broken. The name simply fails to say that the value is a state code, and the field is already called mStateCode, so `stateCode` is the obvious name that matches it.

This is a pure rename inside the enum. Java parameter names are not part of the call signature, so callers of getConnectState need no edits and keep working unchanged. I am leaving the comparison logic, the loop, the field, NO_NEED_REFRESH_STATES and the fallback behavior after the loop alone. No new test is needed, though any existing lookups of known codes, unknown codes and -1 should still give the same results.